In the community friends list, tapping "Follow Back" on a follower's row does nothing useful. No friend request reaches the backend, and the row never changes, so the user can't tell whether anything happened. Tapping it should send a pending request from the signed-in member to that follower, and the row should then read "Requested". Follow-back is the core action on the Followers tab.

The Followers tab that FriendListActivity opens with apiMode "Following" lists friend-requests records. A follower with MutualStatus "FollowBack" gets "Follow Back" in its clientStatus view. The handler for that button probably has no follow-back case. It may be missing, or it may be wired only for the other statuses, so tapping gives no new request record and the label stays as it is. I need the click to create a request with RequestFrom set to the current member and RequestTo set to the follower. RequestResponse should be "pending". The row should then be redrawn, either by updating the item in the adapter or by reloading the list, so the label turns into "Requested" without the user leaving the screen. I would reuse the existing send-request call that other parts of community use, not add a second path. Edge cases are double taps while the request is still in flight and a failed request, where the label should not claim "Requested".

The test seeds a follower row that already has the "FollowBack" status and signs in as member 101. It launches the screen and checks the initial "Follow Back" label, then clicks it. After that it waits for two things. The first is a pending request record from 101 to the follower. The second is the row's label reading "Requested". That covers both the backend effect and what the user sees.